The `createDialogBuilder` helper in `CustomDialog` is hard to read. Its two click-listener parameters are called `onClickListener` and `onClickListener2`. Its views are called `textView` through `textView4`, `findViewById` and `findViewById2`, so it is not obvious which listener belongs to which button or which view gets which colour. The method's parameters and locals should have names that say what each one is: the left and right listeners, the title, message, left and right buttons, the parent container and the divider line. The dialog's behaviour must stay exactly the same, so anyone editing the styling later can do it with confidence.

Right now `createDialogBuilder` inflates `R.layout.view_dialog` and looks up six views by id: title, message, left button, right button, the `dialog_parent` container and the `line` divider. It sets the texts and attaches the two listeners. Then, inside a guarded try block, it applies dark-style backgrounds and colours. The method itself works. The trouble is that every local is named by type and position, so checking that the right colour goes on the right view means looking back at each `findViewById` call. The listener parameters have the same problem. `onClickListener2` says nothing about it belonging to the right button; only the `setOnClickListener` call on `textView4` shows that.

I want to rename without touching logic. The parameters become `leftListener` and `rightListener`, matching the existing `leftText` and `rightText` parameters. The views become `titleText`, `messageText`, `leftButton`, `rightButton`, `parentView` and `lineView`, after the ids they are found by. I considered restructuring the method, for example pulling the styling into a helper or reworking the null guard. I am keeping this change to names only so it can be reviewed at a glance and carries no risk of changing how the dialog looks or behaves.

One spot needs care: the interceptor call near the top. It passes the arguments in an `Object[]`, and whatever handles code 65538 probably depends on their position, not their names. I keep the array order the same: activity, title, message, left text, left listener, right text, right listener. Only the identifiers inside it change. The early return of `invokeCommon.objValue` stays as it is.

The null guard keeps its current meaning. It still checks the container, title, message and left button before styling, now spelled with the new names. The right button and divider are still styled inside the same try block, whose catch swallows any exception and skips the rest of the styling. I make sure each styling line still pairs the same view with the same resource. `custom_dialog_bg` goes on the container. `color_tx2` goes on the title and both buttons, and `color_tx4` on the message. The two bottom-button drawables go on left and right, and `color_li2` on the divider. Mixing up two renamed locals here would silently swap colours, so I check that mapping line by line rather than trusting a search-and-replace.

Nothing outside this method should need to change. Parameter names are not part of a Java call site, so callers passing positional arguments compile and behave the same. Still, I want to look at how callers pass the two listeners to confirm the first one really is meant for the left button. The new names will make that assumption explicit, and a caller that had them reversed would now look wrong to the next reader.

A test should pin down that behaviour is unchanged. After building the dialog, the title and message views show the given strings. The left button shows `leftText`, and clicking it calls the first listener. The right button shows `rightText`, and clicking it calls the second listener. It is also worth checking that the styling colours land on the expected views when all views are present. Finally, the interceptor still receives the seven arguments in the same order.